The beneficiary edit click handler builds a one-element list through a helper with an unclear name and an unexplained boolean argument, so readers cannot tell what it does. It should use plain, well-known collection calls while keeping the same behavior.

When the handler walks `adapter.beneficiaries`, it appends every beneficiary whose `getBeneficiaryTypeCde()` is non-null and equal to 1 to `adapter.editedBeneficiaries`. It does this by wrapping the beneficiary in a one-element array, passing that array with `true` to `xd.f_2`, copying the result into a new `ArrayList`, and then calling `addAll`. The behavior is fine, but what `xd.f_2` and its `true` flag mean is unclear, and the extra copy hides a simple intent. I'll switch to the Kotlin stdlib's `CollectionsKt.arrayListOf` with the same array and import it. Other classes are getting the same kind of cleanup, using `toList`, `toSet` and `collectionSizeOrDefault`, so this stays consistent with them. I could skip the wrapping and call `add(beneficiary)` directly, but keeping the list form is the smallest change that clearly keeps behavior.

Passing an explicit array to a Java varargs parameter spreads it, so the list still holds one element and not the array itself. Because `addAll` copies anyway, whatever `true` meant doesn't affect the result. The later check on `editedBeneficiaries.size() == 1` depends on that count. A test should confirm that only type-1 beneficiaries end up in `editedBeneficiaries`, in iteration order, one entry each.